When loading the channel list fails (for example the local channels file cannot be read or parsed), the app ends up with an empty channel list and map. It should keep the previous channels, with the next call retrying the load.

At present loadChannels starts by assigning a fresh ArrayList to channelList and a fresh HashMap to channelMap. Only after that does it work out the local file paths, build the document and parse it. If anything fails in between, such as a missing or corrupt channels.xml or a parse error, the manager is left holding empty collections. The method is annotated with @SneakyThrows, so the exception propagates but the state is already wiped. Callers then see no channels instead of the last good set.

I'll move the two assignments to just after builder.parse succeeds and the root element is obtained, right before parseChannels(null, root) fills them. A failed read then leaves the old lists untouched, and a later call loads again. I'll note that a failure inside parseChannels itself would still leave the lists partly filled. A test should point the loader at an unreadable or malformed file after a successful load and check that the earlier channels remain.